The compiled-form remember helper that looks up a call site's kept value in the composition, or computes and stores it, is written out privately in several files under different names and bodies. Several screens need it. Make it a single shared implementation so that every screen behaves the same and any fix lands in one place.

Right now this file has its own private remembered(composer, value). It reads composer.rememberedValue(). If that equals the sentinel e0.p_2.a, it runs value(), stores the result with updateRememberedValue and returns it. The chapter list, settings, bookshelf toolbar (rememberFlag), detail screen (remember) and the lambda dispatcher file each carry a near-identical copy. One of those copies calls composer.M() and l0 and compares with != rather than !==. The copies differ only in small ways, which is a maintenance risk.

I'll put one internal remembered in app.ui, next to composeText. It compares by identity against e0.p_2.a and stores through updateRememberedValue. Then I import it here and delete the local copy. The other files need the same import and deletion. The bookshelf menus get the value inline as remembered { e0.k_2.n(false) }, and the detail screen's calls get renamed. The lambda dispatcher file also needs checking: its callers should resolve to the shared helper, and the switch from M/l0 and != should not change what they do. A test should confirm that a value is computed once per call site and then reused on recomposition.